The click listener for the settings buttons copies its `activity` field into a throwaway local before every use: `a` and `v` typed as `Activity` for the account and pay screens, and `a1` typed as `OtherSetting_Phone` for the logout dialog. The aliases add noise, split one object across several names, and force an otherwise unneeded `android.app.Activity` import. I want the listener to use its `activity` field directly in every branch. The account screen, pay screen and logout confirmation dialog must open and behave exactly as they do now. The goal is simply easier reading and upkeep.

In `onClick`, the listener switches on `this.type`. Case 0 assigns `activity` to a local `Activity a` and starts `AccountActivity`. Case 1 assigns it to `Activity v` and starts `ActivityPay_phone`. The default branch assigns it to `OtherSetting_Phone a1` and builds a logout `AlertDialog` from it. That branch reads string resources through `a1.getResources()`, passes `a1` to `LogoutClickListener`, and applies `a1.buttonParams` to both dialog buttons. Since the default branch stores the field in an `OtherSetting_Phone` without a cast and reads `buttonParams` from it, the field is probably declared as `OtherSetting_Phone`. The aliases therefore add nothing, and the two typed as `Activity` even hide the more specific type.

I will replace every alias use with the field itself and drop the locals. This also dodges a scoping quirk: the case 0 local `a` shares one switch-block scope with the later cases, which is probably why the default branch needed the odd name `a1`. I considered leaving the locals and giving them clearer names, but any local still declares a variable across the whole switch scope and keeps the duplication. Using the field is the simplest choice, and it works because the field is reachable everywhere in the method. Once no local is typed as `Activity`, the `android.app.Activity` import is unused and can go. `Intent`, `View` and `Button` are still used. The calls on `activity` (`startActivity`, `getResources`, `buttonParams`, and being passed to `AlertDialog.Builder` and `LogoutClickListener`) all stay valid on the field's type. If the field turns out to be declared more generally, `buttonParams` will not compile, and I will find that out at once.

Behaviour should not change. A test should click each type and check that type 0 fires an intent for `AccountActivity` and type 1 fires one for `ActivityPay_phone`. For any other type it should check that the logout dialog appears with the no/ok labels, a `LogoutClickListener` on the positive button, the cancel button focused, and both buttons using the activity's `buttonParams` and the `buttons` background.